The message bus class does not build on its own. Besides the message registry and the news-metadata picker lists, it also carries camera surface-linking code, a dependency-container view and an output-config builder. These reach into camera and component-framework library types that this project does not have, and no app code ever creates those variants. The settings screen and other callers also reach the registry under method names the class lacks, and expect the plain instance accessor to return the registry. I want the class to compile with app code only and to serve those callers unchanged.

Today MessageBus is a five-slot object whose meaning depends on `kind`. Kind 0 holds the subject and role picker lists. Kind 3 holds two `CameraHandle`s and a `FrameProcessor`. Kind 4 is a per-component dependency view that sorts `DependencyInfo` keys into direct, provider, deferred and set groups. Kinds 5 and 6 hold font request fields and the message registry. The class implements `DependencySource`. Its getters (`getDependency`, `getSetOf`, `getProviderFor` and the rest) cast slots to `Set` and throw `DependencyException`. It also has a `build()` that assembles a `SurfaceOutputConfig` and a `linkConsumer` that wires a `SurfaceLink` through `FutureUtils` on the main thread.

That last group is the problem. It imports packages like `components`, `preview`, `processing`, `surface` and `inject`, plus a Firebase exception type. None of these belong to the app, so the file cannot build. As far as I can tell, no app code constructs a kind 3 or kind 4 bus or calls `build` or `linkConsumer`. I will move the two constructors, the dependency getters, `build` and `linkConsumer` verbatim into a separate library-roles file that stays out of the build. MessageBus then drops `implements DependencySource` and those imports. Stubbing the library types instead would mean inventing APIs I do not own, so isolating them is cleaner. Two small fixes ride along. The subject groups list becomes an `ItemList` instead of `CategoryList`, and the default alert message sets `locationOff` rather than `confirmed`. Both probably track the names those app types really have, and that still needs a quick check.

The accessor names need care. `getInstance()` currently lazily builds the kind-0 catalog, but callers expect it to return the registry. I am renaming the catalog accessor to `getSubjectCatalog()` and making `getInstance()` return `getDefaultInstance()`. Any existing caller that relied on `getInstance()` for picker lists must switch, so I need to check every call site before landing this.

For the settings screen, I am adding thin aliases instead of rewriting callers. `request`, `requestShow`, `register`, `requestMessage` and `canSend` all go to `enqueueMessage`. `post`, `show` and `send` go to `postMessage`. `removeMessage` and `closeMessage` go to `dismissMessage`, and `release` and `closeAll` go to `clearMessages`. All of them act on `getDefaultInstance()`, whichever instance they are called on, so a catalog instance cannot accidentally be used as a registry. `getCurrentId` forwards to `getCurrentMessageId`. `hasPermission` requires both coarse and fine location checks to return 0. `reset` restores the catalog's blank first entries via `resetDefaults`.

The queue helpers have edge cases. `attachActivity` walks `BatchList` items as `PendingState`. It only fills in a context when `pendingArgs` is non-null and `MESSAGE_CONTEXT` is unset, so it never overwrites an existing context. `flush` does nothing if the front is null, has no pending args, or is already active; otherwise it calls `tryShowDialog`. `processMessages` runs both steps in order. `clearMessages` keeps its documented behaviour: ids registered by `enqueueMessage` but never queued stay registered, and the `release` alias inherits that.

Tests should pin down several things. `getInstance()` and `getDefaultInstance()` must return the same object, and `getSubjectCatalog()` must return a kind-0 bus with the subject groups. Each alias must reach the registry even when called on the catalog. `hasPermission` must be false when only one location permission is granted. `attachActivity` must leave an existing context untouched. `flush` must be a no-op on an empty queue or an active front, and must show an inactive front that has pending args.